In the spotlight video screen, tapping a song in the favourites row plays the wrong thing. It starts a song from the weekly top chart at the same position instead of the favourite the user tapped. When no chart is cached, the tap only shows a "no info found" toast, even though the favourite is on screen. A tap on a favourite should queue the favourites list and start at the song that was tapped. The favourites row is the user's own collection, so playing unrelated chart songs from it feels broken.

The favourites row is built in the playlist-loading code. There I copy the playlist object's youtubeSongs into a new songStatsItemList and hand it to a SongsYoutubeAdapter of type FAV_LIST, with the fragment as listener. The adapter reports taps only as a position through onItemClick. But onItemClick indexes into youtubeSongStatsItems.getYoutubeSongStatsItems(), which is the cached top-chart data. The doc comment on populateHottestMusic even says that cached list is kept for row taps. So the position is right but the list is wrong. When youtubeSongStatsItems is null, the user gets the no_info_found toast instead.

I keep the favourites list in a new field, favouriteSongs, assigned to the same songStatsItemList instance the adapter receives. onItemClick then plays that list with the given position and the QUEUE type. Keeping the same reference matters: the adapter's note says it changes the caller's list in place before notifying, so positions stay in step with what is shown. Reading the list back out of the adapter would need its private items exposed. Passing the item through the listener would mean changing an interface other screens also implement. A field is the smallest fix. The populateHottestMusic comment loses its sentence about taps, because the chart list no longer serves that purpose. Whether youtubeSongStatsItems is still needed elsewhere needs a look.

Edge cases: if no favourites playlist is found, favouriteSongs stays null and the toast still shows, which is acceptable. A reload replaces the field together with the adapter, so the two stay paired. A test should check that tapping favourite n plays the favourites list at index n with QUEUE, whatever chart data is cached, and that the toast appears when there are no favourites.